The reward animation loader builds its GIF drawable through an unclear internal class, p.a.a.b, wrapped around a GifInfoHandle, rather than through the library's public drawable type. This is brittle and hard to read. The award GIF should load and play through the gif library's normal public API.

Right now AwardAnimationController takes the file path and builds a GifInfoHandle from it. It hands that handle to p.a.a.b with two nulls and true. It then sets the result on targetView through setImageDrawable and calls start. The name p.a.a.b is unclear and the constructor arguments mean nothing to a reader. Code that relies on a library's non-public shape like this probably breaks when the library changes. GifDrawable has a constructor that takes a file path, so I plan to use it directly. That also lets me drop the GifInfoHandle import and import GifDrawable instead. The existing try block and the setImageDrawable-then-start order stay as they are, so an IOException from a bad or missing file still ends up in the same handler.

The comment above the load still says GifInfoHandle is being used, and it should probably be updated. Other places in the project may use the same p.a.a.b pattern and still need a look. A test should check that a valid GIF file produces a running drawable on targetView, and that a corrupt file goes through the exception path without crashing.